The parameter names on the "more live" presenter and its contract do not describe what is actually sent. Methods claim to take page, pageSize and userId, but the requests really receive a category id, a page, a size and a token, in orders that differ per call. The contracts disagree with the implementations (recommend versus categoryId, userId versus token). Callers cannot tell which value goes where. The names and doc comments should match what each request really takes.

Right now MoreLivePresenter forwards its arguments straight to getMoreRecentList, getMoreFieryList and getMoreRecommendList in the order they arrive, so the names are the only thing that is wrong. The values reach the API in position. The recent list's first slot is a category id, not a page, and its last is a token, which the contract already calls token. The fiery list takes size before page. The recommend list takes categoryId, page and size, while the contract calls its last argument recommend. LiveHotPresenter and LiveHistoryPresenter use the same endpoints with the same misleading names, so I'm fixing them together. I'm renaming parameters rather than reordering the arguments passed to the API. What goes on the wire keeps its present order, and I probably should confirm that order against the API interface declarations before trusting the new names. The contract comments get rewritten to match. One of them claims every request has its own view callback, but getRecommendListData here delivers through setFieryListData, so the comment should say that. Whether that routing is intended still needs a look.

Behaviour is unchanged, but call sites in the activities and fragments may have been written to the old names, for example passing a page where a category id sits. I need to review each caller. Other presenters such as LivePresenter and ResultPresenter also name the user argument userId when it is a token, so those change too. A test should pin down which field each argument lands in, for example that the recommend request's first argument is the category id and that the fiery list sends size before page.